The Utilities helper that turns a bitmap into Base64 JPEG text is spelled covertImageToBase64, a typo for "convert". It misleads readers and makes the helper harder to find by searching. It should carry the correctly spelled name, and every caller should keep working.

Utilities.covertImageToBase64 compresses a Bitmap to JPEG at quality 90 and returns it as Base64 with NO_WRAP. RiskActivity calls it in two places, once when adding an attachment and once when replacing one. Each call wraps the result in a new Attachment with a random UUID. IssueActivity has the same two call sites. The only problem is the misspelled method name. Its behaviour is fine and stays the same. I only rename the method and repoint its callers.

I'm renaming outright rather than keeping the old name as a deprecated alias. The method is static and probably internal to the app, so a leftover alias would just preserve the typo. The rename has to cover the Utilities declaration and all four call sites across RiskActivity and IssueActivity. I still need to search the whole project for any other references, since a missed one breaks the build. A successful compile is the main check. If a test exists, it should pin down that the renamed method still returns NO_WRAP Base64 of a JPEG.